The task class that handles Instagram stories and saved posts still calls InstagramDownloader helpers by their old names for logging, parsing the script output and saving and delivering a post. Those calls no longer match the helpers InstagramDownloader now uses, so this class is out of step with the rest of the downloader and probably does not build. The class should call the current helpers and keep its behaviour unchanged: the same log messages, the same attempt reporting, the same fallback when parsing or saving fails, and the same handling of a missing full name.

In the story path, this task logs "story start" with the URL and runs the CLIPSSAVER script through runInstagramScript. If the output is non-null and parses into a ThreadsPost, it logs the item count, username and avatar. If the parsed profile has a blank full name, it fills in the supplied one, then hands everything to the save-and-deliver helper. Otherwise it logs "no usable result" and records the attempt with either result.second or "unparseable", depending on whether output was null. It then posts the fallback to the main looper. The save-check path drops every item that has no local image path and logs each one. It then records "save_failed" and runs onFailure, or records an empty reason and calls onPostLoaded with the remaining items.

The problem is the names. InstagramDownloader's logging entry point is logScriptMessage, which its own code and the new share task already call. The parse and deliver helpers go by parseGraphqlPosts and deliverPost. This Java class still calls log, parseResult and saveAndDeliver. Nothing here is wrong in logic. It is only pointing at an older set of names.

I could add thin aliases under the old names in InstagramDownloader so this class compiles untouched. That would keep two names for each operation, and the next reader would have to work out whether they differ. Switching every call site in this class to the current names keeps one vocabulary. I am keeping the argument lists as they are, so the call sites change only in name. I still need to check that parseGraphqlPosts and deliverPost take the same parameters in the same order as the calls here: output, label and post for one; the tag, url, fullname, post, callback, fallback, reporter and startTime for the other. I also need to check that they carry @JvmStatic, since they are called statically from Java.

Edge cases to keep intact: in the story branch the log tag stays "CLIPSSAVER", while the save branch uses the URL as its tag. The null-output case must still report result.second rather than "unparseable". The blank-fullname fallback must still happen before delivery. The RemoteImageHandler call that runs only when App.getActiveTasks() is empty is untouched. Other callers of the old names elsewhere in the project probably need the same sweep.

A test should pin down both paths. With parseable script output, deliverPost receives the post, and a blank full name has been replaced by the supplied one. With null or unparseable output, the reporter gets result.second or "unparseable" and the fallback runs. In the save check, an all-failed list records "save_failed" and calls onFailure. A mixed list records an empty reason and delivers only the items that have a local image path.